The HTML (text-mode) reader presenter no longer builds against the current interfaces it depends on. The reader interactor, the article navigator, the view contract and the dependency-injection setup have moved on, and the presenter still uses the old shapes: property-style access, old named arguments, and assumptions that issue names and the story page list are never null. The presenter should compile again and behave exactly as it does now, covering the PDF-switch option, text-tool preferences, hyperlink tracking, page saving and text-to-speech navigation, so the reader can ship with the rest of the refactored module.

Right now the presenter imports `Provider` from a `download2` package. It reads `interactor.isPdfModeEnable`, `fontSizeFromPreferences`, `readerThemeFromPreferences` and `screenBrightnessFromPreferences` as properties. It also calls `trackClickReaderHyperlink`, `saveCurrentPageAndMode` and `navigateToTextToSpeech` with named arguments such as `articleId`, `pageId`, `ctaUrl`, `isAnimated`, `type` and `issueCoverUrl`. It passes `issueInformation.publicationName`, `issueName`, `issueCover` and `storyPageList` straight into parameters. The collaborators around it have changed shape. The activity's `trackClickReaderHyperlink` now takes a non-null `IssueInformation` and a non-null `url`, with parameters named `position`, `storyId`, `url` and `readingMode`. Other call sites in the module, such as the PDF view model and the article interactor, are being moved to renamed parameters at the same time. So the presenter has to follow, or the module won't compile.

I don't want to add compatibility shims or keep the old names as aliases on the interfaces. The other files are already moving to the new names, and two sets of names would leave the API ambiguous. The smallest fix that keeps behaviour intact is to update every call site here. The dependency-injection `Provider` becomes `javax.inject.Provider`, which the Hilt-based activity probably already relies on. The interactor's property reads become the getter functions it now exposes: `isPdfModeEnable()` in both the story-loading success path and the page-selection path, plus the three preference getters in `loadViewMode`.

Nullability needs the most care. `publicationName`, `issueName` and `issueCover` are probably nullable on `IssueInformation`, while `setTitle` and the text-to-speech navigator want non-null strings. I'll use `.orEmpty()`, which gives an empty title or empty cover rather than a crash or a skipped call. For the title that seems the right degradation. For the cover URL, someone should still check whether the text-to-speech screen copes with an empty string rather than expecting a real image URL. `storyPageList` gets the same treatment before it goes into `createStoryViewItem`, so a missing page list gives an empty list. That is probably what happens today whenever a story isn't assigned to a page.

The renamed arguments keep their values, and only the labels change. For hyperlink tracking, `adIndex` goes to `position`, `storyId` to `storyId`, the URL to `url`, and `ReadMode.TEXT` to `readingMode`. The trailing `true` flag becomes `isReadability`, which I still need to confirm against the contract's full signature. For `saveCurrentPageAndMode`, the story id now lands on a parameter called `pageNumber`, and the `false` flag is labelled `isPdfMode`. That fits, since this is the text reader. The positional call in the page-selection handler keeps its argument order and only relabels its last argument. For `navigateToTextToSpeech`, the labels move to `storyType`, `storyId`, `publicationTitle`, `issueTitle`, `storyTitle` and `coverImage`.

Beyond this file, the view contract has to match the activity's new hyperlink signature. The interactor's getters and `saveCurrentPageAndMode` parameter names have to exist as I'm calling them, and so does the navigator's new parameter list. Any other caller of those methods needs the same update. The existing presenter tests probably mock the interactor's old properties and will need their stubs moved to the getter functions.

Tests should pin down a few things. The switch-to-PDF option shows only when `isPdfModeEnable()` is true and the issue allows PDF (or, on selection, the selected story is assigned to a page). `setTitle` receives empty strings when the names are null. `saveCurrentPageAndMode` gets the story id with PDF mode false. Text-to-speech navigation forwards the story and issue fields, and falls back to empty strings when the issue fields are null.